The session store is read in two styles: some values go through getter calls such as getMeasureUser(), getServerTimeWithZone() and getGPRSDuration(), while others such as sid, resourceId, userId, mobileAppProperties and videoToken are read and written as properties. I want one explicit get/set function style across the repositories and the server tests, so the store's contract is consistent and easy to follow.

Today the repositories reach into sessionLocal through a mix of properties and functions. SessionDataRepository reads sessionLocal.sid, userId, resourceId, unitForVideoMap, isShowDirection and videoToken as properties, and assigns videoToken and monitoringMode directly. It also calls getGPRSDuration() and is next to code in EventsDataRepository and ReportsDataRepository that calls getMeasureUser(), getServerTimeWithZone() and getlang(). I am turning the remaining properties into explicit functions on the session local: getSid(), getUserId(), getResourceId(), getMobileAppProperties(), setVideoToken(), setMonitoringMode(), isHostingMonitoringMode() and the rest. I am not keeping the properties with getters added beside them, because two ways to reach the same value is the inconsistency I am removing.

Every caller has to move with it. That covers the session, expiration, events, command and reports repositories, probably other data classes, and the server-path tests that pass the sid to loadMessages, logout and checkSession. Nullability must not change. Reports still applies !! to getSid(), while SessionDataRepository.getSid() returns a non-null String, so I keep each call site's handling as it is. The behaviour to keep pinned is in invalidSessionLogsInAgainAndRetries. After the forced re-login, sessionLocal.getSid() has to return the new sid, not the stale one, and that new sid has to pass checkSession.